Registering a new account through a social login sends the social ID and platform to the server, but not the social login's token. The server needs that token to verify the social identity at registration. Social sign-ups should carry it through to the request.

Today SocialRegisterAPI stores socialId, platform, loginName, password, withdrawPassword and similar fields. It writes each into the params map it sends, and each has a chained setter that returns this. There is no slot for a token, so the value the social provider returns to the app is dropped before the request goes out. The fix follows the same pattern: a token field, a chained setToken, and a params.put("token", token) next to the platform entry. A separate request class would duplicate everything else this request does.

Upstream, the Rx wrapper GetKZSdkSocialRegisterApi needs its own token field and setter. It should forward the value only when it is non-empty, as it already does for platform. The presenter then has to supply the value. It probably passes socialUserId, which needs a look to confirm it is really the provider token. If the token is null, the param is left out of the request, the same as the other optional fields. A test should check that a social registration sends the token param with the expected value.